When a pull-to-refresh on the article list fails, the list loses its place: the next load-more starts again from page 2 while the old items are still on screen, which duplicates items or skips pages. A refresh that fails during load-more can also show the load-more error footer, and after any failure load-more can stay stuck. A failed refresh should leave paging where it was, show only the error message, and let load-more run again.

At the moment `request(refresh)` sets `pageNum = 1` before it sends the request. If that request fails, the counter is already reset even though the list still holds the pages it had loaded, so the next load-more asks for the wrong page. The fix is to send page 1 for a refresh without touching `pageNum`, and to reset `pageNum` only in `success`. I am also resetting `isFirst` to 1 there. I think it marks the first page for the success handler, but I still need to check how the rest of that handler uses it. Resetting state only after the response arrives is better than saving the old value and restoring it in `failure`, because it leaves no window where the state is wrong.

In `failure`, the branch checks only `adapter.isLoadMore`. If a refresh happens while a load-more is still pending, the refresh's failure sets the footer to status 3 when it should show a toast. So I am adding a `!refresh` condition. I also clear `adapter.isLoadMore` after every failure so that another load-more can start. I should confirm whether the success path already clears it. A test should check that a failed refresh leaves `pageNum` unchanged, that a later load-more requests the right page, that a refresh failure shows only the toast, and that `isLoadMore` is false after any failure.